The introspection classes in the logging model introspection package do not compile. They import and refer to nested types by their binary names: `UnifiedAgentTailLogSource$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. No top-level classes with those names exist, so javac rejects the imports, the casts, the `new` expressions and the class literals. The same problem appears in the sibling builder introspections for other logging model classes. I want these sources to compile against the real nested types so the bean introspection for the builder can be built and loaded. The runtime behaviour and the recorded type-name strings should stay the same.

Right now the introspection for the tail log source builder writes every nested type in its `$` form. That covers the imports at the top, the element type and constructor calls of `$METHODS_REFERENCES`, the `Argument.of(...)` class literals, the casts in `dispatch`, the targets passed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, the class passed to `super(...)`, and the `new` calls in `instantiate` and `instantiateInternal`. In Java source a nested class is named with a dot, `Outer.Inner`. The `$` form is only the binary name the JVM sees. Nothing can resolve `UnifiedAgentTailLogSource$Builder` as a source identifier, so the file fails to compile at the import and at every later use.

My fix is to refer to the nested types through their enclosing classes. I import `UnifiedAgentTailLogSource` and `AbstractInitializableBeanIntrospection`, then write `UnifiedAgentTailLogSource.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. The other obvious choice is to import the nested types directly, as `...UnifiedAgentTailLogSource.Builder` and `...AbstractInitializableBeanIntrospection.BeanMethodRef`, and keep the short names. That would be valid. But the bare name `Builder` is ambiguous to a reader, and the sibling files for the custom plugin source, work request log, configuration details and Kubernetes source all take the qualified-through-outer approach. I'll stay consistent with them.

After this change the import of `UnifiedAgentTailLogSource` appears twice. A duplicate single-type import of the same type is legal in Java, so it compiles. I could drop the second one, but the sibling files carry the same duplicate, so I'll leave it as it is. The import of `AbstractInitializableBeanIntrospection` sits next to the existing import of `AbstractInitializableBeanIntrospectionAndReference`, and those two don't clash.

One thing I must leave alone is the string arguments to `Argument.of`, such as `"com.oracle.bmc.logging.model.UnifiedAgentTailLogSource$Builder"`. Those are type names kept as data, not Java references, and they match the JVM binary name that reflection reports. The same goes for the `@Generated(service = ...)` value and the class's own name, which contains `$` as an ordinary identifier character and is legal. Only places where the compiler resolves a type change. The method indices 0 through 5, the annotation metadata maps and the method parameter types all stay as they are.

For edge cases, the `build` reference already uses `UnifiedAgentTailLogSource.class` for its return type and needs no edit. The `copy` method takes `UnifiedAgentTailLogSource` as its parameter and also stays. The unchecked `(List<String>)` cast in the `paths` dispatch is unaffected. The other builder introspections in the package have the same fault, and I need to fix each one. That includes the work request log, configuration details, Kubernetes source and custom plugin source files, plus any others. It is probably worth searching the package for `$Builder` and `$BeanMethodRef` used as type references. I also need to check whether `BeanMethodRef` is accessible from this package, since the nested type has to be visible for the qualified reference to compile.

A test should first confirm that the module compiles. After that it should load the introspection, call `instantiate()`, and check that it returns a `UnifiedAgentTailLogSource.Builder`. It should dispatch `name`, `paths`, `parser` and `advancedOptions` and then `build`, and assert that the resulting object carries those values. It should also check that `getTargetMethodByIndex` resolves each index to the right method on the builder class. Finally, it should assert that the reported bean type name is still the `$Builder` binary name.